The device list screen misbehaves in a few ways. The first is permissions. When a user grants the Bluetooth scan permission but refuses one of the others, the screen still goes ahead and starts up. It should only continue once every requested permission has been granted, which is what happens on the normal startup path. The second is scanning. A scan result whose advertisement has no service UUIDs is quietly dropped, and so is any other error in that handler. Beyond that, closing the screen when Bluetooth is unavailable still runs the rest of setup, and tapping an unbonded device more than once leaves old receivers registered.

Today onRequestPermissionsResult looks only at grantResults[0], the BLUETOOTH_SCAN result, before it calls initViews. If scan is granted and another permission is denied, initViews runs anyway, while onCreate requires all three. The shared helper PermissionUtils.allGranted has the same flaw: it reads only the first entry. So I'll change allGranted to require every result to be 0 and to return false for an empty array, and call it from this handler so both paths follow one rule. The helper test currently asserts that {0, -1} counts as granted. It has to flip to false, and a case where all entries are granted should return true.

In the scan callback, getServiceUuids loops on uuids.size() without checking for null. getServiceUuids on a scan record can probably return null when the advertisement carries no UUID list. The resulting exception lands in an empty catch, so the device vanishes without any trace. I'll make a null list produce an empty UUID list, and print the stack trace in that catch so other failures are at least visible. I'm keeping the catch rather than widening the change, and the order-preserving de-duplication stays as it is.

Two lifecycle problems are also in this file. When isBluetoothAvailable is false, onCreate calls finish() but then carries on looking up views and reading extras, so it needs to return right away. In the pairing branch, each tap creates and registers a new bondReceiver, which overwrites the field and leaves the earlier receiver registered. Before creating a new one I'll unregister any existing receiver. Whatever code elsewhere unregisters bondReceiver probably deserves a look, to make sure it doesn't attempt a double unregister.